The resource managers subclass a base manager that is effectively untyped. Overrides take `MutableList<*>`, `BaseItem` and raw listeners, and each subclass casts back to its own item type. The Fx and Filter managers even keep a pair of bridging overloads for `loadIcon` and `loadFile` that do an unchecked cast and throw a ClassCastException if handed the wrong item. This is noisy and fragile, and mistakes only show up at runtime.

I want the Fx manager to declare its item type and its network-bean type up front, so its callbacks and list parameters are typed end to end and a wrong item fails at compile time. It should behave as it does today.

Today the Fx manager extends the base manager with no type parameters, so every hook is loosely typed. `loadNetworkData` and `loadBuiltin` take a raw `OnLoadDataListener`. `loadIcon` has a list form over `MutableList<*>` and an item form over `BaseItem` that casts to `FxItem` and forwards to a non-override overload. `loadFile` uses the same bridging trick. `convert` and `clearFile` work on star-projected lists. The setup and access code also goes through Java-style setters and getters: `setResourceStorage`, `setBuiltinKey`, `getResourceStorage().getBuiltinSize()` and `getContext()`.

The base class is being made generic over the stored item type and the network bean type. Template and Song already move to two parameters, and Filter gets the same treatment as Fx. Fx has no network source and its `convert` always returns an empty list, so I give it `Any` for the bean slot, the same as Filter. That avoids inventing a bean class that would never be used. It becomes `BaseResourceManager<FxItem, Any>`.

With the types in place, the bridging overloads become pointless. I turn the typed `loadIcon(FxItem, …)` and `loadFile(FxItem, …)` into the overrides and drop the `BaseItem` versions and their casts. The remaining signatures now use `List<FxItem>` or `List<Any>` and `OnLoadDataListener<FxItem>`. The base class presumably now exposes `resourceStorage`, `builtinKey`, `context` and the storage's `builtinSize` as properties, so I switch the init block and `loadBuiltin` to property syntax. I still need to check that those setters really became Kotlin properties in the base and storage classes. The Template manager also moves from `resourceStorage.getBuiltinSize()` to `resourceStorage.builtinSize`, which suggests it works.

Behaviour must not change. `loadBuiltin` still asserts it runs on a worker thread. It still returns `getAll()` with code 1 only when the init flag is set and the builtin size is above zero. Otherwise it parses the asset config. `convert` still returns an empty list, and the icon, file and clear hooks stay no-ops. One stale point: the KDoc about a ClassCastException no longer matches any code, so I should reword or drop it.

Any caller that passed an untyped manager or listener now has to supply the generic type, and those call sites need a look. A test should pin down three things. Cached builtins are reused only when the flag is set and storage is non-empty. Empty storage forces a reparse of the config. `convert` of any input returns an empty list.